The field property dialog gets its key/null locking backwards. When the target source does not allow key columns, the "set as key value" box is still enabled and the null options get locked. When key columns are allowed, the key box is greyed out. The dialog should do the opposite in both cases, and it must compile against the field definition's new package.

Today the dialog checks `context.isKeyColumnsAllowed()`, and when that is true it enables `allowNullCheck` and disables `keyValueCheck`. That is the branch meant for targets that cannot have keys, so the condition is inverted. The comment above it states the wrong case too. The fix is to negate the condition and correct the comment, so that without key support the key box is off and null is always togglable. With key support, the other branch applies: a field already marked as key locks both null options. I prefer negating the condition to swapping the branch bodies because it keeps the else branch where it is and keeps the diff small.

`FieldInfo` now lives under `app.datasource.model`, so the import here has to follow. Its `isKeyValue()` accessor still exists. Other users of the old package probably need the same import update.

A test should open the dialog with a context that disallows keys and check that the key box is disabled and null is enabled. It should then check that a context that allows keys, with a field already marked as key, locks the null options.